The list adapters still rely on the old BaseRecyclerViewAdapterHelper API. They import BaseViewHolder from the old package and register child-click views from inside convert(). The project is moving to the newer library version, where that style no longer compiles. The board-choosing adapter needs to work with the new version, and taps on its icon still need to reach the adapter's child-click listener. It should also support load-more paging.

Today ChooseBankuaiAdapter imports BaseViewHolder from com.chad.library.adapter.base. In convert() it sets the icon background from item.choose and calls helper.addOnClickListener(2131297304) on every bind. In the newer BaseQuickAdapter, BaseViewHolder lives in the viewholder subpackage and no longer has addOnClickListener. Child-click ids are declared once on the adapter with addChildClickViewIds. So I'm moving that registration into the constructor, right after super(). That is also cleaner, because the id no longer gets re-registered on every bind. The convert() body otherwise keeps the same behaviour: it only draws item.choose and never changes it.

Load more moved into a module in the new version, so the adapter implements LoadMoreModule. Callers that page through this list will probably go through getLoadMoreModule() now, and they still need a look. The sibling adapters get the same treatment: swap the import, add LoadMoreModule, move registrations into the constructor, and replace mContext with getContext() where it is used. A test should check that tapping view 2131297304 fires the child-click listener with the right position, and that the icon tracks item.choose after rows are recycled.